The classes behind the "new canvas" button have names that say nothing true about what they do. The click listener is called SizeDialogOwner, the colour-pick callback is called SaveCallback, and the listener that writes the chosen size and background colour and then builds the canvas is called SaveResultListener. Reading the new-canvas flow means guessing at each hop. I want the flow named for what it does, so the next person can follow it, with no change in behaviour.

Today the newcanvasbutton gets a SizeDialogOwner. Behind the reward gate, SizeDialogListener.proceed sets sizeDialogMode to 2 and opens a ShapeSizeTask, filled with the drawing area's width and height. Once a size is confirmed, pickColor opens the colour screen under request 998877323 and stores a SaveCallback in colorCallback. The callback that follows is SaveResultListener, and it does a lot for its name. It writes the background colour as text, reaches the activity through task.owner2.activity, and calls createNewCanvas. On the way it copies activeRequest into a local named code that nothing reads. LineColorSaver uses the same interface to pick line colours, so calling it SaveCallback misleads there as well.

I am going to rename along the real roles and leave the control flow alone. The interface becomes a colour callback, the button listener becomes a new-canvas listener, the size dialog subclass gets a name that ties it to the new canvas, and the colour listener is named for the new-canvas colour step. That listener then reaches the activity through the dialog's listener field, and I drop the dead local. I could fold all this into anonymous classes, but keeping them as named types keeps the change small and the steps easy to trace. The new dialog assigns its listener field before calling super, in case the dialog constructor calls back into it. That needs a language level that allows statements before super, which I still have to check.

Every implementer and holder of the old interface has to follow: LineColorSaver, the colorCallback field in ActivitySelectColorImage, and SaveResultListener. ActivitySelectColorImage also has an imageCallback field typed SaveResultListener, and that one still needs a look. A test should confirm the following:
- The new-canvas button still opens the size dialog with the drawing area's size.
- It still sets mode 2 and then asks for a colour.
- It writes the background file and calls createNewCanvas.
- Picking a line colour still works.